The serial port settings screen no longer builds against the shared UI components. Its heading text and all of its picker dialogs pass named arguments that the shared BaseText, CommListSelectDialog and CommWheelPickDialog composables do not seem to accept under those names. Other settings screens have the same problem, each with its own spelling. Every call should use the components' real parameter names so the screen compiles again. The behaviour must stay exactly as it is today: same titles, same option lists, same preselected values, and the same dismiss and confirm handling.

The SerialPortSetting composable shows a bold 30f heading through BaseText. It then opens one of many pickers based on show flags. Main board types 1–3 use CommListSelectDialog. Serial ports, baud rates, the port groups, and the background, key, POS, IC card, MDB and temp ports use CommWheelPickDialog. Every picker is called with named arguments: list, title, defaultItem, onDismiss and onItemSelected. The heading passes fontWeight. Those names probably don't match what the shared components declare. The other screens I'm fixing point the same way. AdOperate and ServerSetting each invent their own names (string, content, selectText, data, defSelectItem, onSure, onSwitch), and they are all being moved to one set.

The set I'm targeting, which I take to be the components' actual parameter names, is as follows. BaseText uses text and weight. CommWheelPickDialog uses itemsParam, titleParam, recordSelectedValue, dismiss and onConfirm. CommListSelectDialog uses itemsParam, titleParam, recordSelectedValue, onCancelClick and onConfirm. The two dialogs differ on the dismiss callback: the list dialog uses onCancelClick and the wheel dialog uses dismiss. That is easy to get wrong when editing many near-identical blocks, so I need to check each block against the dialog it actually calls. The confirm callback is onConfirm in both, which keeps that part uniform.

I could instead add deprecated overloads or alias parameters to the components so the old names keep working. But each screen has drifted to different names, so aliases would bloat the signatures and keep the inconsistency alive. Renaming at the call sites is purely mechanical. Because every argument is named, reordering or renaming can't silently shift a value into the wrong slot. Positional calls would be riskier, and I won't introduce any.

Behaviour has to stay the same, and I'll check the lambdas carefully. In the main board, background, key, POS, IC card, MDB and temp serial port confirms, "NONE" still maps to an empty string. Board and group selections still store the raw value. Every dismiss and confirm still clears its own show flag, and the Dispatchers.IO launches stay inside the confirm bodies untouched. The shared lists keep being reused: groups 2 and 3 use serialPort1GroupList, types 2 and 3 use mainBoardTypeListZH, and the IC card baud rate uses mainBoardBaudRateList. The lists come from model.mainBoardSerialPortList.value, mainBoardBaudRateList and similar sources, and I keep them unchanged. The heading keeps its 30f size and its bottom padding of Dp(20f).

The same renames are needed in AdOperate and ServerSetting, where BaseText, CommWheelPickDialog and LayoutTitleSwitch calls move to text, weight, checked and onCheckedChange. There are probably more screens calling these components that also need a look. Alongside this, YsDataManager is turning several read-only vals into vars. Each setter delegates to the existing setX function and uses a @JvmName so it doesn't clash with that function. That doesn't affect this screen, but it belongs to the same cleanup.

Compilation is the main check here. Beyond that, a UI test should pin down a few behaviours. Confirming "NONE" on any serial port picker stores an empty string. Confirming a real value stores it unchanged. Both the dismiss path and the confirm path hide the dialog. The picker opens with the currently stored value preselected. A quick case on one list dialog and one wheel dialog would catch a callback wired to the wrong name, for example onCancelClick passed where dismiss is expected.